The cart payment screen no longer builds. Its payment info list still uses the old state type, the old lower-case row and placeholder composables and their old parameter names. The screen and the billing address section have already moved to a single cart payment data object, so the list and its callers disagree on names and types. I want the list brought in line with the components it uses and with what the screen passes in, with behaviour unchanged. The one intended visible difference is that the empty gift card placeholder shows the add-gift-card button.

`CartPaymentInfoList` is an extension on `ColumnScope`. It takes a `CartPaymentUIState` named `it` and lays out four groups. First come the gift card transactions, or an empty placeholder when there are none. Next come saved cards and payment modes, which appear only if at least one list is non-empty and the amount to pay is not exactly 0.0. After that is the billing address block, which always shows, and last the summary header and `CartSummaryForCart` in one item. Each group calls a composable by its old lower-case name: `giftCardTransactionItem`, `cartEmptyDetailPlaceholder`, `savedCreditCard` and `paymentMethod`. It also passes `state = it` to `CartPaymentBillingAddress`.

Those callees have moved on. `CartPaymentBillingAddress` now takes `data: CartPaymentData` and reads `billingAddressCheckboxMode`. The screen already calls the list with `it = cartData`, where `cartData` is the success value of `uiState.data`. So the list has to take `CartPaymentData` and keep the parameter name `it`. On that type the fields are `savedCreditCards` and `selectedSavedCreditCardId` rather than `savedCards` and `selectedCardId`. I could add an adapter that builds the old UI state from the new data, but that would keep a second model alive for a single caller. Renaming in place is simpler.

The callback types change as well. `onNavigateToGiftCards` becomes `(String?) -> Unit` in place of a `CartPaymentNavigation.Dest?`. `onSavedCreditCardSelected` becomes `(String) -> Unit` in place of a whole `PaymentsDetailsResponse.Payment`. This is probably because `GiftCardTransactionItem` and `SavedCreditCard` now report only an identifier. The screen and the view model that supply these lambdas have to agree, and I still need to check both. The renamed row composables also renamed their arguments. `GiftCardTransactionItem` takes `onNavigateToGiftCards`, and `SavedCreditCard` takes `savedCreditCard` and `onSelected`. `PaymentMethod` also takes `onSelected`, and its selection argument is now `selectedCardId`, even though I pass it the cart's payment mode code. That name is unclear, but it is the callee's API.

I must keep the selection rule exact. A payment mode counts as selected only while `selectedSavedCreditCardId` is null. In that case it compares against `it.cart.paymentMode?.code`; otherwise it gets null. That way, picking a saved card clears every payment mode row. Saved cards stay ahead of payment modes. A null amount to pay must still leave the payment section visible, because only exactly 0.0 hides it.

The placeholder is the one place the content shifts. `CartEmptyDetailPlaceholder` now takes `imageRes`, `titleRes` and `buttonTextRes`. I pass the empty gift cards image and use the empty description string as the title. For the button text I use `addGiftCardButton`. Its trailing lambda must still call `onNavigateToGiftCards` with null, since the placeholder has no transaction of its own. `SectionHeader` now takes a named `title`, which I use for the summary header to match the billing address section.

A Compose UI test should check four things. With a saved card selected, no payment mode row shows as selected, even when the cart has a payment mode. With no saved card selected, the cart's payment mode row is selected. Tapping the empty gift card placeholder sends null to the navigation callback, while tapping a transaction row sends that row's value. The payment section shows when the amount to pay is null, and is hidden when it is exactly 0.0.